The login repository still compiles against APIs the rest of the app has moved away from: the old feature-flag classes, the old logger, old profile-settings calls, and old field names on profiles, active profiles and the logged-in session. Pages and other consumers now use the shared profile store and the newer naming. The repository needs to follow, so the app builds and login, profile switching and settings loading behave as before. A failed settings fetch should still be reported and fall back to stored settings, and the activity-based login should open in custom tabs.

Today LoginRepository2 is internal and depends on FeatureFlags/FeatureFlag, Logger2.instance, ModifierLocalSupport.reportNonFatal, and the extension getActiveProfile(). Settings come from ProfileSettingsRepository through freshProfileSettings, pausingWithLitePolices and storedProfileSettings, typed as ProfileSettingsResult. It builds Adult, Child, ActiveAdult, ActiveChild and SessionState.LoggedIn using subjectId, ownerIds, activeIsParent, isChild, ageLimit for the restriction, parentallyExemptAgeLimit, subtitlesOverride, profiles, multiProfile and ssoAccount. Those are the old shapes. The new ProfileSettingsRepository exposes getProfileSettings and getStoredProfileSettings and returns ProfileIdAndSettings, and PageProvider already reads profileProvider.session.activeProfile?.profileId through ProfileStore. The repository breaks because its dependencies moved.

The fix is mostly mechanical. I switch to FeatureFlagProvider and FeatureFlagKey.LOGIN_WITH_ACTIVITY, Logger.debug/warn and the top-level reportNonFatal, and the activeProfile property and toContentGroup() instead of ContentGroup.fromValue. Then I rename every constructor argument to the new model names: profileId, belongsTo, isEditAvatarPossible, useSuperBrandingWithFallback, ageRestriction vs ageLimit, consent, sessionOwnerId, subtitlesLive, profileOwnerName, allProfiles, showProfilePicker, isSSO. The pair ageRestriction/ageLimit needs care. The old ageLimit carried the settings restriction and parentallyExemptAgeLimit carried identity.ageLimit.value. Now ageRestriction takes the restriction and ageLimit takes identity.ageLimit.value. Swapping those would silently change content filtering. The value helpers are no longer extensions on the settings result. They live in ProfileSettingsValues and take the settings and subjectId as arguments.

For the fresh fetch I use the free function loadProfileSettingsCoroutine(repository, profileId, breadCrumb, onError) rather than adding a method on the repository. The repository is now a thin ProfileService around the API and storage. The loader fetches, stores before returning, rethrows CancellationException, reports other failures via reportNonFatal with the breadcrumb and the onError text, and then falls back to repository.getProfileSettings. That keeps the contract that loading never throws except on cancellation. I keep the existing breadcrumb strings and describeLoginState as the error callback. When selectIdentity does not succeed, getProfileSettings replaces pausingWithLitePolices; it falls back to defaults when nothing is stored. For the child profile list I use getStoredProfileSettings, whose settings can be null, matching the previous "stored only" read.

The class-level changes come from ProfileStore. The repository now has to expose scope as an override. events is no longer part of that interface, so it stays a plain public property. The class has to be public, probably because it is now wired from outside its module; that still needs a check against the DI setup. On the login path, the activity branch calls startLoginUsingCustomTabs on the IO scope. The flag-off branch still calls startLogin synchronously, with the parameter renamed to additionalAcrValues.

Edge cases. In switchProfile, the early return for the already-active profile and the wait on sessionFlow now compare profileId on both sides. The identity lookup compares the identity's subjectId against clicked.profileId, because Identity keeps its own naming. In the child-profile content group lookup, the takeIf compares profileSettings.profileId with itself, so it always passes. I am not relying on it as a real guard, and it deserves a separate look. The offgrid path logs a warning and the logged-in path reports a non-fatal. Both still return null.

Tests should pin down the following. Switching to the active profile returns ActiveProfileState without calling selectIdentity. A clicked profile missing from the identities yields LoginErrorState. A failing settings fetch reports and falls back to stored settings, while cancellation propagates. The flag decides between custom-tab login with the activity and synchronous login without it. ActiveAdult and ActiveChild receive ageRestriction and ageLimit from the correct sources. Callers of the renamed fields elsewhere also need updating.